The key listener still dispatches to classes under the com.lansano.otpublishers.headless package. The consent UI classes now live under com.onetrust.otpublishers.headless, so these references have to point there. Otherwise the app will not compile and key handling on those consent screens breaks.

DelegatingKeyListener switches on mode. The default branch casts target to the g.b holder and calls the static helper g.a. Case 1 does the same with e.b and e.a. Case 0 goes to StripeEditText.b. The two consent branches name every class by its fully qualified com.lansano.otpublishers path. With the headless UI package moving to com.onetrust.otpublishers, those names no longer resolve. The same move reaches other files, among them the DataModels package declarations, the Kotlin KeyListenerDispatcher, the lifecycle observers, UploadRunnable and CallbackRunnable.

The fix is only to requalify these names; the dispatch logic stays the same. I could add imports, but the file already uses inline qualified names. Keeping that form avoids clashes between the short names g, e and b. The StripeEditText branch is untouched. I still need to search the whole project for any remaining com.lansano.otpublishers references. A build that compiles, plus a check that each mode still reaches its helper with the right holder cast, should pin this down.